In the livestream message adapter, the local that holds a message's text together with its type code is named `pair`. The name says nothing about what it holds, so readers have to trace the `when` branches to learn that `.first` is the text and `.second` is the type code. It should get a descriptive name, with no change in behavior.

Right now the adapter builds a Pair from `item.content` in a `when`. A `ZIMTextMessage` gives its text with type 0. A `ZIMBarrageMessage` gives its text with a "type" read from the extended JSON, or null if that field is missing. Unknown content also carries type 0. The result lands in `pair`. Later, `pair.first` is appended after the "：" separator, and `pair.second` goes to `BarrageMsgType.findMsgType` to pick the background, gradient for MemberAction and plain for everything else. The name `pair` describes the container, not the contents.

I'll rename it to `textAndType` and update both uses. The name already lists the Pair's parts in that order, so this is lighter than adding a data class. The null type and the `?: ""` fallback for the text stay exactly as they are. This matches the neighbouring renames of `clazz` and `simpleDateFormat1`. Since nothing observable changes, the useful test is that the rendered text and the chosen background stay the same for text, barrage and unknown messages.